The menu-item adapter still works with the old EONObj type and an image-loading entry point imported under the name ColorUtils. The rest of the extension code is moving to EONObject in its new package, including the menu editor that builds the list items. Once that happens, this adapter either fails to compile or throws on its cast when it binds an item. The menu list should keep rendering titles, text styling and icons exactly as it does now, from either asset PNGs or loaded images with the same sizing and error placeholder. It just needs to work with the new data type and load images through Glide directly.

Right now `convert` casts every list element to EONObj before it checks for null. It then walks the key/value pairs and fills any TextView or ImageView whose ID matches a key. Icons are loaded through something imported as `imageloader.ColorUtils`. That name is unclear for an image loader, but its `with(mContext)` returns request builders that feed `com.bumptech.glide.f` and `GlideOptions`. So these calls are really Glide calls under a misleading import.

The need comes from the data model moving. The menu editor (`QrMenuData`) now builds its entries as `EONObject` from `cn.obsavan.apps.extend.e3.eobj.dataobj.eon`. It adds them to `menu.listView`, and `toEonArray` casts them back as `EONObject`. That list is probably the one this adapter renders. If `convert` still casts to EONObj, every bind fails at the cast. So I switch the import, the cast and the local variable to `EONObject`, and update the Javadoc and the inline comment that name the element type.

I could keep EONObj around as a bridging subclass or alias. That would leave two names for one concept, while the other files are being moved over wholesale. A single type is cleaner, so the adapter should just follow.

For images, I replace the `ColorUtils` import with `com.bumptech.glide.Glide` and call `Glide.with(mContext)` at each site. Elsewhere, `ColorUtils` now comes from `cn.obsavan.toolutils.utils`. That class is probably a colour helper and not an image loader, so routing loads through it would only spread the confusion. Glide is already the real engine here, as the `GlideOptions` cast and the `com.bumptech.glide.f` type show. The chained calls (`m`, `l`, `Q(i_2.c)`, `j(R.mipmap.pic_error)`, `r(...)`, `J`) keep their current short names. I don't rename or reorder them, so the request semantics stay as they are.

The branches have to behave the same after the swap:
- **Asset icon:** a value whose asset `png/<name>.png` exists loads from `file:///android_asset/png/`.
- **Other values:** everything else goes through `c()`, then `M(value)`, then `J` via the `GlideOptions` cast.
- **No size set:** for the `fileUrl`/`bytesBitmap`/result source, when both `imageHeight` and `imageWidth` are 0 the load is unsized.
- **Height set:** a nonzero height sizes the load to the width, or to the height if the width is 0, and shows `pic_error` on failure.
- **Width only:** a nonzero width with a zero height loads unsized and has no error drawable.

The ordering quirk also stays: a non-`EONObject` element throws at the cast before the null check runs. I'm only renaming types, not reworking that guard. Other files need matching moves: `QrMenuData`, `ExtendStudio`, `PluginUtils`, `TFpContent` and `TouchNavView`, plus the `KR` and `E3Exception` package relocations. Any remaining EONObj users still need a look.

Tests should cover these points:
- Binding an `EONObject` with a title and an `img:` icon fills the TextView and loads the asset PNG when it exists.
- A network value takes the generic request path.
- A height-only configuration requests a square size with the error placeholder.
- A width-only configuration loads unsized.
- A list built by `QrMenuData` renders without a ClassCastException.